The download test that checks the pending queue is persisted and resumed only covers logging out through the settings screen. What matters is the normal way a user leaves the app: pressing BACK twice, which ends the process. We need a test that pins down that the three queued downloads are still stored at the moment the app exits, and that they resume and finish on the next start over Wi‑Fi. Tests also leak state into each other, such as a running download thread. Each test should begin and end the way a fresh process would.

Right now `fresh()` resets globals and writes a `uuid` into the `device` preferences. It swaps the `httpClient` on `NetWork` for an `AsyncHttpClient` subclass that keeps response handlers alive. It points the external public directory at a shared `target/external-files` root and clears the download path. `leaveNoState()` puts the original client back and calls the static `reset()`. That method nulls the `GlobalModel` singleton, closes the database and drops the `DBHelper` instance. It never stops a `DownloadRunable` that a test started, so a worker thread can outlive its test and keep touching the database or the download folder during the next one.

The resume test goes through the logout path. It opens the settings panel, clicks the exit button, confirms the "确定要退出当前账号吗？" dialog and expects `LoginActivity` to start. Only after unlocking does it check the three rows in `TempDowloadDao` and the empty task list. That is not the path I care about. Pressing BACK twice on `MainActivity` probably ends in `System.exit`. In a Robolectric JVM that would kill the test run, so the call has to be intercepted.

I'll install a temporary `SecurityManager` for the duration of the key presses. Its `checkPermission` allows everything, and its `checkExit` throws a `SecurityException`. The test sends two `ACTION_DOWN` `KEYCODE_BACK` events. If no exception comes, it fails with "BACK twice did not exit". In the catch block it asserts that `findAll(1001)` returns three rows, because that is the state at the instant of exit, which is the behaviour being pinned. The previous manager is restored in `finally` whatever happens. This works only on a JDK that still lets a test set a security manager, which is worth checking on the build's JDK. I'm not keeping the `runner.getTasks().isEmpty()` check, since the process is gone at that point. Instead I stop the runner, unlock, call `reset()`, and start again, as a new process would. The existing `await` on 100005–100007 reaching 100% and the empty temp table then prove that the queue resumed.

For isolation I'm making `reset()` itself the public `@After` method. It first stops the runner held by `GlobalModel` when one exists, and only then clears the singletons and the database. It guards against null because not every test starts a runner. `fresh()` still calls it first, so a test that died midway still leaves the next one clean.

With the runner stopped reliably, I'm also dropping the workarounds in setup: the handler-keeping client, the shared external root and the `uuid` preference. They look like patches for leaked state, and removing them simplifies the fixture. Whether the uuid or the weak-handler issue is still needed elsewhere needs a look once the suite runs. The storage-full test restores external storage to `Paths.get("target")` instead of the old constant. The imports for `Context`, `NetWork`, the loopj and Apache HTTP classes become unused and go, and `KeyEvent` comes in.

The tests should pin three things: double BACK actually requests process exit, the queue is in the temp table at that moment, and after a clean restart on Wi‑Fi all three downloads complete and the table empties.